The ViewModel lookup for the notification choices screen types its locals with unclear internal classes instead of the real abstractions. The qualified-name check that keys the ViewModel store is hard to follow. It should read in terms of the standard Kotlin class reference and the base creation-extras type, with the same behaviour.

Today the code that obtains NotificationChoicesViewModel builds a factory, takes the owner's store, and pairs it with default creation extras held in a local typed as the concrete y2.a_2. The model class is held as V5.e_2, and its qualified name comes from an unclear method b(). That name forms the store key. A null name, meaning a local or anonymous class, is rejected. Because the locals carry implementation types, a reader can't tell that the class is just a KClass or that the extras are the general creation-extras type the provider expects.

I plan to widen defaultExtras to y2.c_2. That is probably the base type that the v1.f_2 constructor accepts. I'll keep the same y2.a_2.b value. I'll also declare modelClass as kotlin.reflect.KClass and call getQualifiedName() on it. I need to confirm that V5.w_2.a returns something assignable to KClass, and that b() really maps to the qualified name rather than the simple name, or the key changes. A test should pin down that the store key for NotificationChoicesViewModel stays the same, and that the null-name rejection still fires.